The transaction record details screen has no test covering a failed sale. When a sale ends in failure, the user should see a customer-service phone row. It should show its "Phone" label, be at least 48dp tall so it is easy to tap, and open the dialer when tapped. If nothing checks this, the one way out for a stuck user could quietly break or shrink to something hard to hit. I want this behaviour pinned by a test.

The existing tests in TransactionRecordDetailsActivityTest open the detail screen from the SELL fixture, whose status is "5". The query test checks that trans.queryTransDetail goes out with the right serial number, and the cancel test covers the deadline message. None of them drives the failed path, so nothing checks the phone row (layoutPhone). I'll reuse the SELL fixture and change only the status to "4", which I take to be the failed state; that is worth confirming against how the activity maps status codes. I'll answer trans.queryTransDetail with that record and enter the screen the way the list does, through PropertySkipInterface.toHistoryDetail and Screens.startNext. Building a separate fixture would let it drift from SELL.

The row may sit below the fold, so I'll scroll to it before asserting that its "Phone" text is drawn. The height check compares getHeight against 48 times the display density, so it holds on any screen density. For the tap, Robolectric never actually starts another activity, so I'll read the next started intent from the application shadow and assert its action is ACTION_DIAL. That makes the test pin a dialer, not a direct call, and it needs Intent and RuntimeEnvironment imports. The test should show that the row appears, is readable, meets the minimum touch size, and hands off to the dialer.